The landing, gravity and home screens each name the same view callbacks differently, for example onDataLoaded, onListLoaded, onListGravity, onLoadError and onLoadFail. Nature landing item fragment no longer matches the shared base fragment and presenter contracts. It should be brought back in line so the project compiles and every screen reacts to loaded lists and load failures in one consistent way.

NatureLandingItemFragment still overrides layoutId as a property and implements LandingView through onDataLoaded and onLoadError. Its presenter is wired with attachView, and the load-more view and preload count are set through setter calls. The base class and the view interfaces are being unified. The layout id becomes a getLayoutId() function. The landing callback is showLanding, and failures across the views go through onLoadFailed. HomePresenter registers landing listeners with bindLandingListListener. As written, this fragment's overrides would stop matching, so it has to follow along. I'm keeping the bodies untouched, including the first-page versus later-page branching and showing clNoNetRoot on a first-page failure, so only the names change. I'm also moving loadMoreView and preLoadNumber to property assignment, the same way LandingItemFragment already does.

The same renames go through LandingWallpaperFragment, LandingItemFragment, MakeHistoryLandingFragment, the gravity fragments and activity, NatureHomeFragment and TouchWallpaperListAct, plus other files I still need to check. The thing to verify is that each subclass actually overrides showLanding and onLoadFailed rather than leaving stale methods. A good check is that a first-page load failure still shows the no-network view and a successful first page replaces the adapter list.